In the store scene, two variable names mislead readers. The field that holds the X position where a drag starts is named as if it were a yes/no flag. The random generator used to produce the transaction id is named as if it were the id itself. Rename both so the names say what they hold. Behaviour must stay exactly the same.

In onSceneTouchEvent, the float field canSlide holds the touch X recorded on action-down. It is reset to 0 on action-up. During a move it does two jobs: it acts as a guard (canSlide > 0), and it is the start coordinate in newPos = entityPos - (canSlide - x). Its name suggests a boolean, which hides that it is the drag origin. I'll call it slideStartX. The name says what it holds, and the "> 0" check still reads naturally as "a drag is in progress". I am not changing the sentinel logic itself. A touch that starts exactly at X 0 still won't slide, as it doesn't today. That quirk stays out of scope for a pure rename.

In the purchase Runnable, the local named trans_id is a Random instance. Only random.nextInt(9999999) is sent as the "trans_id" parameter. Renaming the local to random separates the generator from the value it produces. The parameter key string stays "trans_id" because the server expects it. Both names appear to be private to this file: the field is private and the other is a local. No caller elsewhere should need updating, though a quick search would confirm that. A test only needs to pin down that drag sliding and the posted parameters behave as before.